In picker mode, a single click on a row of the CRUD list does nothing, and only a double click reports the row. Callers that open the list as a picker and also pass an open handler want single clicks to reach it, the same as outside picker mode. Picker mode should only hide the new button and the export/import menu. It should not change how rows react to clicks.

Right now CrudList forwards pickerMode into the private Table composable. There, each row's open handler is computed as onOpen taken only when pickerMode is false, while pick is onDoubleClick in both modes. So in picker mode a row's single click is dropped even when the caller supplied onOpen, and the doc comment describes exactly that. The cause is that one flag does two jobs: it trims the chrome around the table and it also filters the click callbacks. The caller already decides whether a single click matters by passing onOpen or null, because the parameter is nullable. The simpler fix is to let that choice stand rather than override it inside Table.

So I drop the pickerMode parameter from Table and from its call site, and I use onOpen as given. The new button and the menu are still gated by pickerMode in CrudList, so that behaviour stays. I also rewrite the KDoc to say what each callback receives and that pickerMode only hides the button and menu. Picker callers that relied on single clicks being ignored probably need a look, in case any of them passes an onOpen it doesn't want fired. A test should check two things in picker mode: a single click calls onOpen with the row's pid and page index, and a double click still calls onDoubleClick.